The single vertical video page, opened from a feed with one item handed to it and the "only this video" flag set, has no test, so nothing pins down what it does. It should play exactly the video of the item it is given and show that item's title. It should not show the like, comment and share bar, and it should not rely on the backend inventing an article for it. Without coverage, a change to the shared vertical-video code could break this entry point unnoticed, for example by fetching the clip twice or by showing a title from somewhere else.

The existing tests in this class cover the pager reached by path. The mock server's dispatcher answers the vertical video list for id "1" and answers the article detail for any id with a made-up title "Video " plus that id. None of them opens NewsDetailVerticalVideoActivity directly with a NewsBean under "news_bean" and NewsDetailVerticalVideoActivity.isOnlyVideoKey set to true. That single-item mode is what I want to pin down.

One problem first. The detail route takes the id from the query, and if the single page asks for detail without an id, the id is null. The dispatcher would still answer, with an article titled "Video null", so the page could look loaded for the wrong reason. I will make the detail route answer only when an id is present. A request without one then falls through to whatever the dispatcher returns otherwise. That way the title can only come from the item the test hands in. This is better than adding a second dispatcher just for this test, because the existing pager tests always send ids and are unaffected.

For the test, I set the network to wifi so the mobile-data warning does not come up. I build a NewsBean with a doc_title and a video_url on the mock server ("/v/9.wav"), then launch the activity through the same vertical-video path the pager uses, plus the two extras. I wait on VideoTestSupport.waitUntil until vp_video is playing. Then I check four things. The player's path equals the item's video_url. The server saw exactly one request for "/v/9.wav", which catches a page that binds the clip twice. tv_title shows the item's title. ll_zanPingLunShare is not VISIBLE. I assert "not visible" rather than GONE on purpose, because either hidden state satisfies the requirement and I do not want to tie the test to one of them.

The activity runs with its own ActivityController, so I tear it down in a finally block with pause, stop and destroy. That keeps a playing player from leaking into the shared teardown if an assertion fails. The new imports are NewsBean and assertNotEquals, and the class comment gets a sentence saying the single page plays the one item it is given.

Whether the activity already behaves this way still needs a look. If it fetches detail without an id, or shows the bar in this mode, the test will show it. In that case the activity should change, and the assertions should stay as they are.